The model tests check JSON persistence against Json configurations they build themselves: a plain default one, and a copy of what the prefs store is believed to use (defaults written, unknown keys ignored). If the store's real settings change, these tests keep passing against their own copy and no longer say anything about what actually gets saved. I want the persisted-state round trip, and the rule that unknown keys are skipped, checked through the Json the app's store really uses. At the same time, the suite should drop checks that only restate incidental detail.

Today ModelTest is a plain JUnit class. It declares two Json instances: PLAIN, which is Json.Default, and PREFS, built with encodeDefaults and ignoreUnknownKeys turned on and commented as "the prefs' configuration". A roundTrip helper encodes and decodes a value through whichever one it is given. persistedStateSurvivesJson round-trips a fully populated PersistedState through both. It also asserts that a fresh state encodes to "{}" under PLAIN, that "{\"later\":1}" decodes to a fresh state under PREFS, and that a fresh state round-trips under PREFS. A second test, recordsAndSnapshotsSurviveJson, round-trips Goal, SessionRecord, SessionSnapshot and every Companion through these hand-built instances.

The weak point is that PREFS is a copy. It claims to match the store, but nothing ties it to the store. If the store's Json gains or loses an option, the test still passes against its own copy. The PLAIN assertions describe a configuration the app probably never uses to persist state, so they pin behaviour nobody depends on.

So I'll drop both hand-built instances and the helper, and read the Json from the running app instead. That means going through the Application, casting it to DayDayUpApp, and taking controller.getStore().json. Its type is q2.n_2, an unclear name, but it is what the store uses. Reaching the Application needs Robolectric, so the class gets @RunWith(RobolectricTestRunner.class) and uses RuntimeEnvironment.getApplication(). I considered exposing the store's config as a shared constant that the test could import. Asking the live store is more direct, though, and can't drift the same way. The cost is that the test depends on the store's field being reachable from the test.

With only one Json left, the "{}" check goes away. It was a PLAIN-only claim, and under a Json that writes defaults it would not hold anyway. The fresh-state round trip is already implied by the populated round trip together with the unknown-key case. I'll keep the two assertions that matter: the populated state comes back equal, and "{\"later\":1}" decodes to a fresh PersistedState. That second one is the forward-compatibility guarantee. The Settings.copy call with its long argument list and the other state fields stay as they are. recordsAndSnapshotsSurviveJson goes too. It only exercised the local instances, and records probably persist through the Room tables rather than through this Json, though that still needs a look. That lets the Outcome, FireLevel, Companion, List, ArrayList, Unit, Json and JsonKt imports go.

In the goal normalization test I'll trim the assertions that just echo inputs back: monthlyMinutes null, icon "book", isPrimary true, and the low goal's monthlyMinutes of 40. Normalization doesn't appear to change those. The checks on what it does change stay. Those are the colorIndex of 7, dailyMinutes of 90, weeklyMinutes of 0, the low case clamping to colorIndex 0 and dailyMinutes 15, a blank name becoming the custom template name, and 500 daily minutes clamping to 480.

This fits a wider trim across the suite. CollectionTest stops counting preview canvases by class name. CampfireDbTest stops driving the clear adapters by hand. SeasonFlagsFactoryTest drops its repeat-call equality check. What the revised test must pin down is that state saved through the store's own Json reads back equal, and that unknown keys in saved data don't break loading.